Our request and response models are annotated with the in-house ObmeVia.json annotations, SerializationFlags and SerializedName. The rest of the JSON handling, and several of these same classes, already use Gson (some build a GsonBuilder directly). Keeping two annotation vocabularies on the wire models makes it unclear which one actually drives serialization. It also risks fields being silently dropped or misnamed wherever Gson is the real serializer. I want every model, ExecuteTransferRequest included, to declare its JSON keys and exposure in Gson terms. Every field must keep exactly the same key names and the same exposed or unexposed status.

Today ExecuteTransferRequest marks each of its fields with SerializationFlags and SerializedName, both imported from ObmeVia.json. The class extends BaseRequest<BaseRequest<*>>. Other models in the codebase do the same: NssRequest and SafetyNetValidationRequest import com.google.gson.GsonBuilder right next to the in-house annotations. That strongly suggests Gson is the engine doing the work. The in-house annotations are probably either a thin mirror of Gson's or something Gson ignores, and the second case would be a real correctness issue. I still need to look at how BaseRequest and the GsonBuilder call sites configure serialization.

The fix I want is a straight vocabulary swap. SerializationFlags becomes com.google.gson.annotations.Expose and the ObmeVia SerializedName becomes Gson's SerializedName. The string keys stay untouched. I considered keeping the in-house annotations and teaching Gson about them through a custom FieldNamingStrategy or ExclusionStrategy. That keeps a layer that only duplicates what Gson already provides, and every new model would still have to pick between two sets of imports. Using Gson's own annotations directly is simpler and matches the GsonBuilder usage already present.

Some files import SerializationFlags under the alias SFlags. For those I retarget the alias to Expose, so the field-level annotations don't need touching and the body of each file stays the same. Elsewhere, as in ExecuteTransferRequest, TaxItem, FlowRequest, the forms2 requests and the zoom requests, I replace the annotation name directly. Java files like the SafetyNet models get the same import change, with semicolons.

The key strings need care. "apellidoPatBenf" is deliberately inconsistent with "apellidoMatBenef" and "nombreBenef", and a comment says to keep it. I must not "fix" it in passing. The same goes for the boolean keys "isTransaccionesSeparadas" and "isFrecuente". Exposure also has to be preserved exactly. In Option, for example, "valor" carries the flag and "descripcion" doesn't, and in ZoomTokenRequest "userAgent" has no flag. A mechanical swap keeps those differences. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, unexposed fields will be omitted, and I need to confirm that matches what happens today.

Gson's default behaviour also matters. Null fields are skipped unless serializeNulls is set, so the nullable frequent flag stays absent when unset. separateTransactions is a non-null Boolean defaulting to false and will always be emitted. Expose's serialize and deserialize both default to true. If SerializationFlags ever took arguments somewhere in the codebase, those uses need a matching translation, so I should search for them. The other unseen files need the same treatment. Afterwards no import of ObmeVia.json.SerializationFlags or ObmeVia.json.SerializedName should remain, and if nothing else uses that package it can probably be deleted.

For tests, I want to serialize ExecuteTransferRequest through the app's configured Gson and assert the exact key set. That includes "apellidoPatBenf" and "isTransaccionesSeparadas":false on a default instance, with "isFrecuente" absent when null. A round-trip deserialization of a sample response model should check that fields like TaxItem.amount from "monto" and Resultado.documentos still populate. For a model with mixed annotations such as ZoomTokenRequest, a test should pin whether "userAgent" appears. That fixes the exposure semantics so they can't drift unnoticed.